The offline DAO's write operations are typed against the app's own completion marker, `AppUnits.Done`. The Kotlin DAO interface declares its suspend writes as returning nothing, and at the JVM level that means a continuation over `kotlin.Unit`. So the hand-maintained implementation no longer lines up with the interface it claims to implement. This affects the insert, delete and clear methods for both the "read" and "pinned" offline records. They should complete with Kotlin's standard unit value, so the class compiles against the interface and behaves like the other Room DAO implementations being aligned in the same way.

Right now `OfflineDao_Impl` has six suspend-style write methods: `insertOfflineAsRead`, `deleteOfflineAsRead`, `clearOfflineAsRead`, `insertOfflineIsPinned`, `deleteOfflineIsPinned` and `clearOfflineIsPinned`. Each takes a `Continuation<? super Done>` and hands `CoroutinesRoom.execute` a `Callable<Done>`. Inside, the callable opens a transaction, runs either an insertion adapter or a prepared statement's `executeUpdateDelete`, marks the transaction successful and returns `Done.INSTANCE`. The `finally` block ends the transaction and releases any acquired statement. `Done` is imported from `AppUnits`, and it is unclear what that package is meant to represent beyond being a singleton completion value.

The problem is the type contract. A Kotlin `suspend fun` that returns nothing compiles to a method whose trailing parameter is `Continuation<? super Unit>`, and the coroutine machinery resumes it with `kotlin.Unit`. If `OfflineDao` declares these methods that way, a `Continuation<? super Done>` signature does not override them. The `@Override` annotations then fail, or the class stops satisfying the interface. Even if it happened to link, resuming a Unit-typed continuation with a foreign singleton would be wrong in kind. The sibling DAOs point the same way: `ReportDao_Impl` and `BlockWordDao_Impl` move from `AppUnits.Done` to `kotlin.Unit`, and the `DaoResults.Done` users such as `CalledAnchorDaoImpl`, `LiveAnchorDaoImpl` and `VoucherDaoImpl` do too. So this is a project-wide alignment to the standard unit type.

I could instead keep `Done` and change the interface to return it explicitly. That would force every Kotlin caller to deal with a meaningless return value and diverge from how Room expects suspend DAO methods to look. Switching the implementation to `Unit` is the smaller, idiomatic fix. For each method I swap the import, the continuation bound, the `Callable` type argument, the `call()` return type and the returned `INSTANCE`. The transaction handling, null checks on `str`, statement binding and release stay as they are.

Some edge cases need care. The delete methods bind a possibly null `str` before the transaction starts, and the clear methods acquire the statement before `beginTransaction`. Neither ordering is touched, so statement release in `finally` still pairs with every acquire. The read-style methods in this class that return lists or flows are not part of this, because they never used `Done`. I should still confirm that no other method in the file references `Done`, since the old import disappears and any leftover use would fail to compile.

Beyond this file, every other implementation importing `AppUnits.Done` or using `DaoResults.Done` has to move together. Otherwise the build breaks partway. After that, it is worth checking whether `AppUnits.Done` and `DaoResults.Done` still have any users, and whether callers anywhere compare a result against `Done.INSTANCE`. Such a comparison would quietly become false or stop compiling. The `OfflineDao` interface itself probably already declares Unit-returning suspend functions, but I should verify it rather than assume.

A test should run each of the six writes from a coroutine against an in-memory Room database. It should check that each call completes normally, and that the row is present after an insert and absent after a delete or clear. For the pinned and read tables separately, a delete with a null key should not throw during binding. After a thrown exception inside a write, the database should still accept a following transaction, which shows `endTransaction` and statement release still run.